When a song's analysis cache is left empty or only partly written, for example after an interrupted run, the game still treats the song as analysed. It never runs the beat analysis again, so the round has no usable beats or frequencies. A broken cache file should cause a fresh analysis that writes the same results as before.

The beat detection is also too loose. The analysis test only checks for three beats near 5, 10 and 15 seconds in the click track. It should find exactly the onsets the track contains: the noise at second 0 and the clicks at 5, 10 and 15.

In GameLoop, when a cache exists, the code reads it inside a try with several catch blocks that only print the stack trace. It then sets `decoded = true` after the try, whether or not the read worked. An empty `.freqs` file makes the ObjectInputStream fail, probably with an EOF-type IOException that one of those catches swallows, and the song counts as decoded with nothing loaded. The fix is to set `decoded` only at the end of a successful read and to start `bgThread` whenever it is still false. The spectral flux loop also copies the current spectrum into `lastSpectrum1` before computing the flux against it, so each frame is compared with itself. That is probably why onsets are missed or blurred, and why the test had to allow a window of plus or minus one second and a count of three.

In AnalysisTest I want the exact beat set {0, 5, 10, 15}. The 0 is the noise that opens the track. I also want a second scenario: after the first analysis, truncate the `.freqs` cache to zero bytes by opening and closing a FileOutputStream on it, build a new GameLoop, wait for the analysis again, and check that the rewritten freqs equal the first ones and that `GameLoop.beats` still equals the saved beats.

The existing polling loop reads both files until neither throws. I need it twice, so I will pull it into a helper that runs frames, tries `.beats`, then returns `.freqs`. After the truncation the old `.beats` file still reads fine, so everything depends on `.freqs` failing until it is rewritten. The helper must keep catching IOException for a half-written file. It gives up with null after its 300 tries, and the assertions then fail. The cache path is built in two places now, so it goes into a small `cache(extension)` helper that `cached` also uses.

`Set.of` needs Java 9 or later, so the test source level still needs a check. Comparing against `beats.keySet()` works because Set equality ignores the implementation.